On the expired-tenant statistics screen, pulling to refresh can leave stale text behind. If a row that showed expiry counts is refreshed and the new data for that row has no counts, the old labels such as "快到期" stay on screen next to the new name. A refreshed row without counts should show no count labels, so the list reflects only the current data.

In the list fragment's item binding, the labels and numbers for the A, B and C counts are set only inside the branch that runs when the item has count data. The row view is probably recycled from the previous bind, so when a fresh item arrives without data nothing touches tv2, tv4 or tv6. They keep whatever the earlier item wrote, including "快到期". The fix is an else branch on that same check that clears tv2, tv4 and tv6 with empty text. That matches how the adapter already writes these views through the helper's chained setText. It is smaller than restructuring the binding to reset every view up front, and it leaves the populated path untouched. The existing comment says rows without children drop the nested adapter and return early, so I need to confirm that the new branch sits before that return. Whether the count values in tv3, tv5 and tv7 also need clearing still needs a look.

The test should load a manager row whose data holds A, B and C and which has a child "李四", then check that "快到期" and "李四" are on screen. It then swaps the response for a single row "赵六" with no data and no Children, and refreshes by dragging the refreshLayout. After that, "赵六" must be visible, and neither "快到期" nor "李四" may remain.